Presenters still call `BaseObserve` with the full `BaseResponse<...>` wrapper as its type argument, and pass the callbacks as `responseBlock =` and `errorBlock =`. This no longer matches the reworked observer, where the type argument is the payload type. Every call site needs to match again so the presenters compile.

In `AddContactPresenter`, both `addContact` and `fixContact` subscribe with `BaseObserve(mRootView, responseBlock = { ... }, errorBlock = { response, e -> })`. The response lambda toasts `response.message ?: ""` on a non-200 code, and otherwise calls `addContactSuccess` or `fixContactSuccess` with `response.data`. The error lambda is empty. The observer is probably being reshaped so that its generic is the payload type rather than `BaseResponse<T>`, and the callback parameter names are likely no longer `responseBlock` and `errorBlock`. The named arguments would then stop compiling.

I pass both lambdas positionally, in the same order. That works whatever the parameters end up being called, and it matches how `ProductPresenter` and `LoginPresenter` already call `BaseObserve`. Type inference here comes from `mModel`'s observable, so no explicit type argument is needed.

The callback bodies stay as they are. The empty error handler stays empty, so errors still produce no toast here. Other presenters need the same treatment, with explicit type arguments narrowed to the payload type. Some, such as `LeaveMoneyListPresenter`, may need a non-null assertion where nullability now differs. The main check is that everything compiles and that callbacks still fire on success and on error.